The app's event processors are written against our own analytics types, but page events now have to go through the Piano Analytics SDK. The processors should run inside the SDK's pipeline and work with its event, property-name, configuration and storage types, so tracked pages reach Piano with the right properties.

ContextPropertiesProcessor currently imports ContextPropertiesStorage, matchesPattern, Event and EventPropertyKey from our analytics.core and analytics.model packages. Its siblings in analytics.processing (EventProcessor, EventProcessorList, the device-info processor) are tied to the same types. To plug into the Piano SDK, they need to work on io.piano.android.analytics types. I'm pointing the imports there and aliasing PropertyName as EventPropertyKey, and Configuration as AnalyticsConfiguration elsewhere, so the processor bodies keep their names and don't need rewriting. Rewriting every reference to the SDK names would also work, but it makes the move noisier and harder to review.

The WILD_CARD constant, which is the event name meaning "match every context property," now sits in the property-matcher file. It belongs with ContextPropertiesProcessor, its only consumer as the comment describes, so I'm moving it there and deleting the old declaration. Some remaining files probably still import analytics.core or analytics.model and need a look. A Robolectric test should open an article with consent granted and assert that a page.display event arrives in the Piano queue carrying the page name, os_name, app_package_name, screen_width, timestamp, network_type and language. A second test should check that without consent only exempt events and properties are sent.